Several click handlers still use unclear member names from BaseQuickAdapter: abxieqzw_2 for the item-click listener, absllqlh for its callback, and abwutrim for replacing list data. They should use the readable names OnItemClickListener, onItemClick and setNewData, so the handlers are easy to read and follow.

ActionDispatcher implements BaseQuickAdapter.abxieqzw_2 and overrides absllqlh(adapter, view, i). In the first-recharge branch it refreshes the price list, then calls giftAdapter?.abwutrim with the awards of the entry at selectedPosition. The behaviour is fine. The trouble is that these names say nothing about what they do, so the code is hard to reason about. The adapter API is being moved to OnItemClickListener, onItemClick and setNewData. Once that happens, every implementer has to follow in the same step, or the overrides stop matching and the build fails.

So I rename here: the implemented interface, the override, and the data-replacement call. The body and the kind-based dispatch stay exactly as they are. Adding a bridging alias would keep two names alive for no gain. Other listeners need the same treatment: DialogItemClickListener, MicEventListener, CallbackDispatcher, abzjqhgw_2 (which also moves to OnItemViewClickListener and reads data instead of abnovddf), and LantaRenClickListener's onItemClickListener assignment. The rest of the project still needs a search for leftover old names. A test should check that a click on the first-recharge list still updates the gift adapter with the awards of the selected entry.